The feed repository factory still depends on an unclearly named type, `ev8`, from the `unnamed` package. It uses that type both for the contract it implements and for its two data source dependencies. This leaves it out of step with the other repository and module factories, which are moving to Dagger's standard factory and `javax.inject` provider types. The feed factory should plug into the injection graph the same way as the rest, so it can be wired and maintained alongside them.

Right now `FeedRepositoryImpl_Factory` implements `ev8<FeedRepositoryImpl>`. It stores its disk and cloud dependencies as `ev8<FeedDataSource>`, and the constructor and `create()` take the same type. What `ev8` means is unclear, and the one import from `unnamed` is all that ties the class to it. The sibling factories for share, rating, report, search, session, photo, account and the feed module data sources are switching to `dagger.internal.Factory` for the class itself and `javax.inject.Provider` for inputs. The feed factory should match them.

The code suggests keeping one type for both roles, as `ev8` does now. I don't want that, because typing the inputs as `Factory` would reject scoped or other plain providers the graph might pass in. So the class becomes a `Factory<FeedRepositoryImpl>`, while the fields, the constructor and `create()` take `Provider<FeedDataSource>`. The two dependencies have the same type, so the compiler won't catch a swap. The disk-then-cloud order in `create()` and in the constructor has to stay as it is. Callers of `create()`, probably the generated component and the `FeedModule` factories, should still compile once those also hand over `javax.inject.Provider` values, but I still need to check them. A test should build the factory through `create()` with two distinct stub providers. It should then check that `get()` produces a repository wired with disk and cloud in the right slots.